In addChildHelper, the freshly created child entity is held in a local variable named `o`, and every cast and call on it reads as `((InternalEntity)o)` or `((MutableEntity)o)`. The single-letter name hides what the object is and makes the helper harder to read and review. The local should have a name that says it is the new child, with no change in behaviour.

addChildHelper asks the AbstractEntityDomain for a new instance of the requested type. If the class cannot be found, it logs the failure and throws IllegalArgumentException. It then sets the domain, calls getID, and sets the entity store parent to `me`. If the name is blank and the entity has none of its own, it names the entity "New " plus the short class name; otherwise a non-null name is applied. All of this is done through a local called `o`. The logic is fine. The issue is only that `o` gives no hint that it is the detached child being built, in a method that already has `me`, `domain` and `type` in play.

I'll rename the local to `child` everywhere in the method, including its declaration and the return. I'm not introducing a typed MutableEntity variable to remove the repeated casts, because that would change the shape of the code beyond a rename. The local is method-scoped, so nothing else in the project needs to change. No new test is really needed. Any existing tests around the default "New …" naming and the explicit-name path should keep passing unchanged, which shows the behaviour is preserved.